The crop helper in UCropUtil still depends on the old multi-crop class, UCropMulti. The picture-selector library we now depend on appears to provide single and multi-image cropping through UCrop itself, so this file probably no longer builds against it. Both the multi-image crop flow and the single-image crop flow should keep working on that API. They should keep the same toolbar and status colours, the 90 compression quality, the aspect ratio and max size, and the cache-file output. Image cropping in the selector must not break when the library moves.

Today the multi-crop path builds a UCropMulti.Options, assigns the list of input path strings straight to cutListData, and then launches UCropMulti.of(source, output) with the aspect ratio and options, finishing with start(activity). The single-crop path calls start(activity) with no request code. Both probably stop compiling against the newer library. There the multi-crop entry points seem to have been folded into UCrop: the options expose setCutListData taking LocalMedia items, multi-image launching is startMultiple, and start wants an explicit request code.

My approach is to keep every existing call and move each one to the UCrop form, not rewrite the flow. Options becomes UCrop.Options. Each input path is wrapped in a LocalMedia with only its path set and collected into an ArrayList, because the setter seems to want that type, not a bare list of strings. The multi flow ends with startMultiple(activity). The single flow passes UCrop.REQUEST_CROP so the result still arrives under the request code that callers probably already check; that should be confirmed in the onActivityResult handlers. Only the path is filled in on each LocalMedia. If the crop screen reads mime type or size from those items, it may act differently, so I want to check that.

An empty input still gives an empty list and an empty display string. The naming comment stays true: two crops started in the same millisecond with the same suffix still write to the same output file. A test should check that N input paths become N LocalMedia items with matching paths in order, and that both flows launch.